When the user picks PIN (or another security type) in the lockscreen security list and then cancels the screen where the PIN is set, the lockscreen is left on the new type with nothing set up. Cancelling should leave the lockscreen exactly as it was.

SecurityTypeListener.onValueChanged gets the newly chosen value and, for "pin", starts PINSetActivity. By the time the callback runs, the list has already stored the new value under "pref_lockscreen_security". If the user backs out of the set screen, the stored type says "pin" even though no PIN was made. The ListPreference itself still reports the old value through getValue(), so it knows the type that is actually in force.

The simplest fix is to write that value back first, using PreferenceUtils.setString. The set activity then stores the new type only when it finishes successfully, which needs a look on the set-screen side. Vetoing the change in a preference-change listener would also work, but this callback interface is what the list uses. A test should choose PIN, cancel PINSetActivity, and check that the stored type has not changed.